The appointment filter list screen and its sibling filter, create and details fragments no longer build against the current adapter and navigator APIs. The list adapters now take their click listener through a `listener` property, and the navigator's filter-screen methods now call their first parameter `animationMode`, not `containerId`. The call sites need to match those APIs without changing behaviour: tapping each filter type must still open the same filter screen with the same list type.

Right now `setupUI` builds an `AppointmentsFilterListAdapter` and wires the click callback through `setListener(onItemClickListener)`. The filter-click handler is a `when` over `filter.type` that calls one navigator method per type: sort, service, date, last conversation status, assignee, appointment state, close reason, schedule and group appointment. Each call passes `containerId = 0` plus `listType`. Any other type falls into an empty `else` and does nothing. Because the arguments are named, renaming the navigator parameter breaks every one of these calls. The adapter exposing `listener` as a property probably means the `setListener` setter function is gone, which breaks the old call too.

The fix is mechanical. I assign `filterListAdapter.listener = onItemClickListener` and pass `animationMode = 0` in each navigator call, keeping `listType` as it is. I could switch to positional arguments to dodge the rename, but the named form reads better. The new name also states what the 0 means, where `containerId` probably misdescribed it. I leave the value at 0 so the transition behaviour stays the same, and the empty `else` stays.

The same reshaping reaches other fragments. The state, conversation status, schedule, close reason, service filter, create and details fragments each set their adapter listener the same way. The details fragment also reads `appointmentViewStates` as a property, passes `requireContext()` to its adapter and uses the new `AppointmentCloseValidator` argument names. The create fragment calls `getSelectedContractModel()` and `getContractModels()`. Any other callers of these navigator methods still need a look.

A test should pin down that each filter type opens its matching filter screen with the original `listType` and animation value 0. It should also check that item clicks still reach the listener after the property assignment.